JsonScalar's setValue, equals and hashCode are hard to read. They use throwaway locals with meaningless names such as j, j2, doubleValue and doubleValue2, plus a temporary char that only feeds String.valueOf. The comment on getAsNumber also names a wrapper class that does not match the class the code actually returns. I'd like this cleaned up so the numeric comparison and hashing logic can be read at a glance and the comments match the code. Behaviour must not change at all: equality, NaN handling and hash values all stay exactly as they are.

Today setValue copies a Character into a local char and then stores String.valueOf of it. When both scalars are integral, equals pulls two longs into j and j2 and compares them. When both values are Numbers, it reads doubles into doubleValue and doubleValue2 and returns false only if they differ and they are not both NaN. hashCode declares a long j up front and fills it either from the integral long value or from Double.doubleToLongBits. It returns the usual fold, (int)(j ^ (j >>> 32)). The getAsNumber comment says LazyNumber, but the expression builds a LazilyParsedNumber.

This is purely a readability change. For the integral branch of equals I can return the comparison of the two longValue() calls directly, because the locals add nothing. In setValue the char local can go the same way. The double branch is different. Each value is used twice, in the inequality and in the NaN checks, so inlining would call getAsNumber repeatedly and bury the condition. I'll keep those locals and rename them thisDouble and otherDouble. In hashCode the variable holds either a plain long or raw double bits before the fold, so bits is a more honest name than j. Declaring it per branch would duplicate the fold, so I leave its structure alone.

The edge cases to guard are exactly the ones the comments describe. Integer 5 must equal Long 5. Two NaNs must be equal and hash alike, which doubleToLongBits ensures. A null value must keep hashing to 31. Non-number values still fall through to value.hashCode(). None of the conditions or return paths change, only the names and inlining.

No other code depends on local variable names, so nothing else needs to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down Integer/Long equality with matching hashes, NaN equality and hash, a null-valued scalar hashing to 31, and a Character stored as its one-character string.